CycleTest mixes two styles for calling the ScreenSteps helpers. Some calls go through static imports, while toast, findViewOfType, contentView and returnResult are written with the ScreenSteps. prefix and need a plain class import. The hospital-selection steps are therefore noisy and hard to scan. Every helper call in the test should use the same unprefixed style, so the test reads as a simple sequence of user steps. Its behaviour should stay exactly as it is.

Right now the test imports the ScreenSteps class and also statically imports clickText, launchApp, runMainLooperFor, startNextActivity, waitForText and waitUntil. The enter-cycle flow still calls ScreenSteps.toast() to check the "请先填写就诊医院" message. The hospital search step nests ScreenSteps.findViewOfType(ScreenSteps.contentView(search), EditText.class) to type "南湖". It then uses ScreenSteps.returnResult twice to pass the result from search to choose and from choose to enter. Nothing is broken. It is only inconsistent, and the nested call is hard to read.

I'll add static imports for contentView, findViewOfType, returnResult and toast, drop the plain ScreenSteps import, and remove the prefixes at the call sites. Another option is to put the prefix on every call. That would make the whole test more verbose and go against the style the file already mostly uses, so static imports are the better fit. Before I drop the class import, I need to check that no other ScreenSteps. reference is left anywhere in the file, including the parts outside the flow I'm editing. Any leftover reference would stop compiling. I also need to make sure no name clashes: nothing else in the test should be called toast or returnResult.

No new test is needed. The existing assertions must pass unchanged: the toast text, enter not finishing, the cycle count of 1 for user 9102, "南湖生殖医学中心" appearing on enter, and enter finishing after "进入周期".